The decode bus handler no longer fits the scope instrument API it sits on. It reaches the scope through an accessor call and an observer hook that the instrument no longer offers. It calls the old setter and field names on the decode channel, the CAN and LIN settings and the timebase. It reads label and range values from scope settings that no longer hold them. The bus trigger screen also needs to assign the CAN and LIN source numbers directly. The handler should build against the current API and behave as it does today.

Today the handler gets the scope from `ScopeManager.getScopeInstrument()` and registers with `observeDecode`. It forwards almost every getter and setter to `bus`, `bus.canSettings` and `bus.linSettings` through named methods such as `setSType`, `setDlc`, `setRemoteId` and `applyDecodeChange`. It picks a timebase index with `setSampleRateIndex` from each settings object's `sampleRate`. `scopeLabel`, `recordRange` and `canRange` come from fields on `scope.settings`. None of this matches the instrument as it now stands. The instrument is a `scopeInstrument` property, decode observation goes through `openFunction`, and the settings objects expose plain properties with different names. The new trigger model in the same area already uses `ScopeManager.scopeInstrument`, which is how I know the property form is the current one.

The fix is a mapping job, not a redesign, so I keep every public member of the handler and only rewire what each one calls. The view model calls `setBusEnabled`, `setBusType`, `setLinSType`, `setLinDlc` and the rest as functions. It also assigns `linNumber` directly, so `linNumber` and, for symmetry, `canNumber` become `var`s backed by the settings' `offset`. I considered turning all the setter functions into properties, but the caller now uses the function form, so that change would just churn the call sites again.

Each field needs care because the new names are not obvious. CAN data id maps to `sampleValue`, id-and-data to `txLabel`, remote id to `frameLabel`, remote-and-data to `sampleLabel`, DLC to `rxLabel`, and data to `canLowLabel`. On LIN, DLC maps to `syncLabel`, id to `txLabel`, id-and-data to `rxLabel`, and data to `frameLabel`. The when-condition is `when2` on both, and the signal type is `signalType`. Every getter has to read the same property its setter writes, or a round trip through the UI loses the value. I check each pair against that rule. The raw-int paths, `onDecodeChanged` and `setLinField`, no longer have an apply method to call. So I index `CANWhen.values()` and `LINWhen.values()` directly. An out-of-range code now throws instead of being handled wherever the old method dealt with it. That is worth a look at the callers.

The timebase tables keep their thresholds and indices exactly: 15 down to 9 for CAN and 19 down to 12 for LIN, with the same exclusive and inclusive bounds. Only the call changes, to `setDivisions`, and the input comes from `getBaudRate()`. `baudValue` and `canBaudValue` read the same source. The baud setters still only move the timebase while the bus is enabled.

The settings no longer provide the ranges or the label. The CAN and LIN ranges therefore come from the first and last entries of `DecodeCanBaudList` and `DecodeLinBaudList`. This assumes those enums are ordered from lowest to highest, which I should confirm. `scopeLabel` becomes the constant "3F", the highest six-bit LIN frame id in hex, and I document it as such.

Tests should pin down several things. Each CAN and LIN setter/getter pair should round-trip through the intended settings property. `setCanWhen` and `onDecodeChanged` with a matching ordinal should land on the same `when2`. The sample-rate boundaries should hold at values such as 96000, 4800000, 5000000, 4800, 19200 and 625000. A disabled bus should leave the timebase untouched when the baud changes. Finally, `recordRange` and `canRange` should equal the ends of their baud lists.